When no warehouse delivery threshold data comes back, the code that builds the warehouse delivery threshold views in SourceOrderGroupRuleCalculatorImpl throws a NullPointerException and the order-group rule calculation fails. It should return an empty result instead, so calculation can continue when thresholds are missing.

Right now the method builds a map of physical warehouses keyed by warehouse code. It then streams warehouseDeliveryThresholdRespDtoList straight away, turning each entry into a WarehouseDeliveryThresholdVo and looking up its physical warehouse by physicsWarehouseCode. If that list is null, probably because the threshold query returned nothing, the call to stream() throws. I want a null list to act like an empty one, so the method returns an empty collection of VOs.

I plan to wrap the list in Optional.ofNullable(...).orElse(Collections.emptyList()) right where it is used. That keeps the guard on one line, leaves the mapping lambda as it is, and doesn't add an early return before the map is built. The physical warehouse list also gets streamed without a null check. I should look at whether it can be null too, but I'm leaving it as it is here. A test should pass a null threshold list and check that the result is empty and no exception is thrown.